Sharing media to Facebook through the share dialog registers its result callback with a hand-rolled callback manager that handles no activity results. So the success, cancel and error outcomes of a share probably never reach our code. Share results should be delivered reliably.

In FacebookActionExecutorImpl, the share flow builds the share content with setMedia and then calls shareDialog.registerCallback. It passes an anonymous CallbackManager whose onActivityResult always returns false. That object never dispatches anything, so the FacebookCallback<Sharer.Result> handlers (onSuccess and the rest) have nothing routing results to them. Implementing the interface by hand also ties us to its internals. The SDK already provides CallbackManager.Factory.create() for this, so I'll pass that in place of the stub and drop the Intent import, which only the stub used.

A caveat: the new manager is created inline and not kept anywhere. For results to arrive, something probably has to forward the activity's onActivityResult to that same instance. I still need to check whether the hosting activity does that, or whether the manager should be held in a field. A test should check that a completed share reaches onSuccess.